The image-saving helper calls utility methods through names like volatile__2.b(), transient__2.O and throws__2.instanceof__3. These names say nothing about what they do, so the save paths are hard to read or check. The code should use the library's own readable utility API instead: app context, saving to the album, creating the output file, and the toast. Saving a PNG to the gallery and writing PNG or JPEG files must behave as before, including the failure messages and callbacks. The save flow is exercised from the AI painting screen, so it needs to stay easy to follow and test.

Right now ImageSaver does its work through opaque helpers. saveDirectory is built from volatile__2.b()'s external files dir plus "/pic". saveBitmapPng passes the bitmap to transient__2.O with PNG format, and a null result sends "保存失败" to onFailure. saveBitmapToFile and saveJpegToFile gate on !throws__2.instanceof__3(path) and show ToastUtils.e("图片生成失败"). I can't tell what these names stand for from the names themselves. From how they are used, they look like the blankj utilcode calls Utils.getApp, ImageUtils.save2Album, FileUtils.createOrExistsFile, and a short toast. BitmapScaler is getting the same treatment, with continue__3 becoming ImageUtils.calculateInSampleSize and u becoming ImageUtils.getSize.

I'll switch each call to its named library equivalent and leave the logic around it alone. Adding a wrapper layer is an alternative, but it would only add another indirection. The null check on save2Album's result stays the only failure signal for saveBitmapPng. The two file-writing functions keep the same control flow: if the file neither exists nor can be created, only the toast appears and neither callback runs in saveJpegToFile. Utils.getApp() is used with ?. just as before, so a null app would probably still produce the string "null/pic" rather than crash. That is existing behaviour and I won't change it here. I should confirm that the blankj utilcode dependency is actually on the classpath and that nothing else still imports the old names.

A Robolectric test driving the painting flow should confirm three things. First, a PNG save inserts into the gallery provider and reports success. Second, a failure in createOrExistsFile shows exactly "图片生成失败" through ShadowToast and invokes no callback. Third, save2Album returning null leads to onFailure with "保存失败".